MainFragment, and SettingMainFragment too, stop receiving EventBus events as soon as their view is torn down, although the fragment itself still lives. They also run their cleanup too early. Subscriptions and teardown should follow the fragment's own lifetime, so that events keep arriving until the fragment is really destroyed.

Today MainFragment registers with EventBus during setup, near where it reads "key-int" into code. It unregisters in onDestroyView. That same override also unregisters mReceiver when code is not 100, then calls clearUserInfo, CoreService.stopServer and resets Constant.SuperUser. A view can be destroyed while the fragment instance survives, for example in a back stack. If that happens, the subscription is dropped and the server is stopped, but the registration is probably not redone, because it sits in setup code that may not run again. I move the whole teardown into onDestroy so it pairs with the lifetime of the instance. I keep super.onDestroy() last, as super.onDestroyView() was before.

The comments beside the registration and the code check name the teardown method, so they must now say onDestroy. The rule that both code checks stay in step still holds. SettingMainFragment gets the same move, keeping its order of super first, then unregister. Registration in the other fragments still needs a look. A test should destroy and recreate the view without destroying the fragment, then check that events are still delivered and the server keeps running.